The tourism guide tests reach the guide by calling HomeActivity's listener method openTouristGuide() directly. Nothing covers the way a user actually gets there. If the My Chandigarh card, the guest button or the tourism card were miswired, these tests would still pass. The photo contest tests reach the guide the same way and have the same gap. The tests should open the guide through real taps on the home screen: the My Chandigarh card, then entering as a guest, then the tourism card. They should keep checking the same screens after that.

Today startTourism() builds HomeActivity and idles the main looper for six seconds. It then calls activity.openTouristGuide() and idles again. PhotoFeedTest's openPhoto() repeats those same steps before tapping card_competition. Both tests skip the view wiring that links the home screen to the guide. So the click listeners on open_my_chandigarh, bt_guest and open_tourism_guide are never exercised, and a broken link among them would go unnoticed.

I want to click the three views in order: open_my_chandigarh, then bt_guest, then open_tourism_guide. I'll idle the main looper after each tap so that fragment transactions and any posted work settle before the next findViewById. It is probably the guest choice that reveals the tourism card, so the order matters. The IDs need a check against the layouts. I'll turn the helper into a static openGuide() that returns the HomeActivity, so PhotoFeedTest can call TourismTest.openGuide() rather than keep its own copy. The alternative is to leave openTouristGuide() public and call it from both tests. That is simpler, but it tests the listener method instead of the path a user takes, which is the gap I'm trying to close.

Both TourismTest tests, the downloads one and guideDetailCardsOpenTheirScreens, will assign activity from openGuide(). After that the downloads one still asserts TOURISM_FRAGMENT with "Tourism" and the seeded "Film shooting permission" download. They also still check the detail cards. Those assertions pin down that the tap path lands on the same fragment the direct call did. I'll update the class Javadocs in both files to describe the new route.